The background audio manager compares playback state against an enum from an app-level callback package, app.view.callback.PlaybackState. The video player model, where PlaySpeed and VideoPlayRepeatMode already live, has its own play-state enum, VideoPlayState. The controller, fullscreen widget controller, floating-window progress updater and speed menu are being moved onto the model enum. This class should move with them, so that its pause checks and its state-change callback keep lining up with the state the controller reports. Pause detection and widget animation should behave exactly as before.

Right now BackgroundAudioPlayManager imports PlaybackState from app.view.callback and uses it in three places. syncCurrentVideoState checks `controller.playbackState == PlaybackState.Pause` to drive setBackgroundAudioAnimating. The onVideoPlayStateChanged override takes a PlaybackState parameter. isPaused() returns true only when a controller exists, it is in background mode, and its state is Pause. The controller's playbackState field and the listener interface are being moved to com.welvelix.thvideoplayer.model.VideoPlayState. After that move, these comparisons would mix two unrelated enum types, and the override signature would no longer match.

The fix is to swap the import and use VideoPlayState.Pause in every comparison. The onVideoPlayStateChanged parameter type changes to match. I could keep the old enum and map between the two, but that would mean two sources of truth. The model package already holds PlaySpeed and VideoPlayRepeatMode, so one enum there is the cleaner choice. I keep the logic the same: only Pause counts as paused, the null-controller guard in isPaused() stays, and widgets are still null-checked before updatePlayPauseButtons.

Some things need care. FullScreenVideoWidgetController maps state by ordinal (1 is preparing, 2 playing, 3 buffering or loading, 4 paused). So VideoPlayState probably has to keep that constant order, and I should check this. The PlayerEventListener interface must declare the new parameter type, or the @Override stops compiling. I should also search for any other users of the old enum. A test should check three things: isPaused() is true only for background mode plus Pause, it is false with no controller, and onVideoPlayStateChanged turns animation on only for Pause.